The shared test helper that boots the workbench always builds its own client, even when a test has already started the program through main. That starts the framework twice, or breaks. The helper should reuse an already running program and return its main frame.

Right now Workbench.start only checks its own static client field. If a test calls TCWorkbenchClient.main, or otherwise brings the framework up before the first call to start, that field is still null. The helper then wipes user.home, picks the brand again and constructs a second TCWorkbenchClient on top of services that are already running. The frame it hands back is also taken from its own client, so the test that started main cannot get at the frame that is actually live.

So I also guard the setup on FrameworkServiceMgr.isFrameworkServicesStarted(). If the services are up, I skip creating a client and skip deleting the home directory. I then return the frame from Context.getClientFrame() rather than client.getFrame(), which covers both ways the program can have started. Startup is probably what sets that context frame, but I still need to confirm that. A test should run main first, then call start, and check that exactly one framework is running and that the frame returned is the live one.